The conversation app bar actions (archive, delete, and the full screen toggle) are still written against the old layout state and the old message command class. The rest of the app now describes the current pane with a role-based pane description, and the message action callback lives in the settings package. Until this code follows, it is out of step with the rest of the app. The actions must behave exactly as before. Archive and delete stay cached until their inputs change. The full screen toggle appears only when the pane is the reader.

AppBarActions holds the repository, the message, the ConversationViewModel and a LayoutState. On each composition it checks those inputs with composer.changed and changedInstance. It rebuilds the archive and delete handlers only when an input changed or nothing is remembered yet. Both handlers are MessageCommand instances. Archive uses the constructor that takes repository, message, layout, model and the number 1. Delete uses the constructor that starts with model. Inside a replace group, it draws the full screen button only when layout.mode equals LayoutMode.Reader. The button's icon and label come from model.expanded.

The layout concept is moving from LayoutState/LayoutMode to PaneInfo/PaneRole in app.ui, so the type the caller passes in is probably changing. The callback the handlers build is now app.settings.MessageActionCallback. To stay in step, this class has to take a PaneInfo, store it, feed it to the composer checks, and pass it into both callback constructors. The reader check then reads layout.role against PaneRole.Reader instead of mode against LayoutMode.

I could add an import for MessageActionCallback. I'll write the fully qualified name at the two construction sites instead, because that is unambiguous next to the other imports. I also don't want an adapter that turns a PaneInfo into a LayoutState. That would keep the old types alive and hide the migration. A straight type swap keeps the remember-and-invalidate structure as it is.

The subtle part is constructor selection. The comment says delete picks the other constructor purely by argument order. So MessageActionCallback must still offer both shapes, (repository, message, PaneInfo, model, int) and (model, repository, message, PaneInfo). I need to confirm that, or the delete handler could silently resolve wrongly or fail to build. The invalidation keys should stay the same four inputs in the same order, with only the layout's type changed. The startReplaceGroup(1237945924) call opens before the role check, and its group must stay balanced whichever branch runs. The comments need to name the new callback so they don't mislead.

Other call sites come along with this. Whatever constructs AppBarActions probably has to pass a PaneInfo now, and that still needs a look. The settings screen moves its IMAP setup action from actions.AccountSetup to app.mail.ui.SetupParams with the same arguments. A test should pin down three things. The full screen toggle shows for the Reader role and not for the others. Its icon follows model.expanded. Archive and delete are reused across recompositions with unchanged inputs and rebuilt when the layout value changes.